The alarm tab, the alarm detail screen and the contact picker exchange request and result codes as bare numbers (50, 51, 52, 54) scattered across activities. Nothing ties a sender's code to its receiver, so a typo or clash silently breaks alarm confirmation. The codes should live in one shared, named place so every activity agrees on them.

Today OAMTabAlarmActivity opens the alarm detail screen with startActivityForResult(intent, 50). In onActivityResult it only moves the confirmed item from the unconfirmed list to the top of the confirmed list when requestCode == 50 and resultCode == 51. OAMAlarmDetailInfoActivity sets 51 on success and 52 on failure, and OAMContactActivity sets 54. These pairings exist only by convention. If one side changes a number, the confirm path stops firing and no error is raised.

I'll define named values in com.melvivan.android.common.Constants: REQUEST_CODE_CONFIRM, RESULT_CODE_CONFIRM_SUCCESS, RESULT_CODE_CONFIRM_FAILURE and RESULT_CODE_CONTACT_SUCCESS. Each activity will reference these and import Constants. I'm keeping the numeric values so behaviour doesn't change. A per-activity private constant would still leave the two sides unconnected, so a shared class is the better choice. Whatever launches the contact picker probably still uses a literal 54 and a matching request code, and those need a look. A test should confirm that a successful confirm still moves the item into the confirmed list, and that the failure result leaves both lists untouched.